The bottom sheet for editing the bound wallet address still refers to its views by ids that belong to its own dedicated layout, with one-off names for the dismiss caption and the address field. Its layout is moving to generic view names, as the other wallet-binding sheets are, so this sheet must follow. Without that it will not build once its layout changes. The sheet must look and behave exactly as before: dismissing, prefilling the address, enabling the submit button, validating, and showing and clearing errors.

Today the sheet's onViewCreated wires a caption, bottomSheetSelectTv, to dismiss the sheet, and binds the address field, submitAddressInput, to the state button through bindInputToButton with canSubmit. It prefills the field from the Mavericks arguments when pubAddress is non-empty, and reads the trimmed text when the button is clicked. It clears errors on input, tied to the view lifecycle. onError puts the button back to Normal and sets the field's error from the error type. Every one of these steps goes through the two old ids. The layout now exposes a caption and an input layout under generic names, so each reference has to move to captionText and inputLayout.

I could keep the old ids in the layout, or add aliases, so that the code stays as it is. But names that describe one specific use do not fit a layout with generic names. The notice-bind and confirm-address sheets are being moved to generic names such as footerText, actionButton, positiveButton and negativeButton, so a plain rename here keeps all the sheets consistent. No behaviour should change. The shared helpers trimmedText, bindInputToButton and clearErrorOnInput are extensions on TextInputLayout, so the new inputLayout must still be a TextInputLayout with an inner editText. If it had no inner editText, the prefill and the trimming would quietly do nothing, because both go through editText?. The caption must also stay clickable.

Beyond this sheet, the layout itself and the other sheets' references need to change together. A test should pin down several things: tapping the caption dismisses the sheet; the submit button's enabled state follows canSubmit as the user types; a non-empty pubAddress argument prefills the field and a missing or empty one leaves it blank; onError shows the message for the given type and returns the button to Normal; and typing afterwards clears the error.